The level code does not build against the rest of the game. It refers to a menu screen class and to fields on the main game object by names that do not match what those classes declare: the screen-state switch, the font for the failure banner, the flag cleared when a level ends, the debug text line and the failed-level step. Levels should compile again so that failing, pausing and finishing a level hand control back to the menu screen, and so the game can be driven frame by frame from automated tests.

Every way out of a level in GameLevel goes through the main game object and its intro screen. When the fail cutscene ends, the pause key is read, or a stage is finished, the code calls introScreen.setState with 14, 7 or 16 and sets a state field to 2 to show the menu, and on a failed level or a finished stage other than the victory stage it first sets a menu step. failLevel and stage completion also clear a flag on the game. The fail banner draws STR_FAILED with a game font, and the follower AI writes "AI Error" to a text field when its trail runs out. All of these use names the other classes do not have: IntroScreen, controlState, font, levelRunning and debugText. GameCanvas and SafeScreen already use screenState, and the frame loop tests screenState == 3, so GameLevel is the odd one out.

I am keeping the logic and renaming the references: SafeScreen instead of IntroScreen, screenState for the switch to 2, paused for the flag, boldFont for the banner, and label for the AI message. The failed-level step needs a constant on SafeScreen. I am defining it as finalState, the row that ends the run and returns to the main menu while the continue point stays, rather than adding a new table row. The first-person wording about defining the constant is fine here because it describes my plan, not past work. The values I assign stay the same: 2 for the screen state, and 14, 7 and 16 for the menu states. I still need to check what OlsenBanden's paused and label actually do when a level ends.

A headless test should fail a level and wait out failTimer. It should then expect screenState == 2 and the menu step at finalState. It should also pause a level and expect menu state 7, and finish the victory stage and expect mode 2 and menu state 16.